The filter engine's skin-whitening state and asset-copy helper are hard to read. A String field called whiteStrength actually holds the skin LUT file path, not a strength, so it needs a comment explaining itself. The helper that copies the skin-colour lookup image out of assets is named and written as if it copied a license. A native method's parameter is misspelled. I want names that say what each thing holds or does, so the next person can trust what they read. Filter and whitening behaviour must stay exactly the same.

Today EngineFilter keeps three pieces of whitening state: whiteStrength (a String), whiteLutFilePath and whiteStrengthValue. whiteStrength starts as null, and setLutPaths passes it to nSetLUTPaths as the second LUT path. It only becomes non-null when setWhiteStrength runs and copies whiteLutFilePath into it. So the field is really a marker for whether the skin LUT is applied, holding that path. It has nothing numeric about it. The comment in setWhiteStrength has to explain this, and the field's name clashes with the float parameter of the same name, which is why the assignment needs this.whiteStrength.

I'll rename the field to appliedWhiteLutPath. That states both facts: it is a path, and it is set only once whitening is applied. The this. qualifier then goes away, and the comment can describe what follows instead of correcting the name. I considered dropping the field and always sending whiteLutFilePath from setLutPaths. That would change behaviour: before any setWhiteStrength call, setLutPaths would start sending the skin LUT where it now sends null. So I keep the null-until-set meaning and only rename.

The asset helper copyLicenseFromAssets is called here only to copy images/lookup_table_skincolor.png into whiteLutFilePath. Its local buffer is named license and its target tempPath. I'll rename it to copyFileFromAssets, with content and destPath, and keep the body and the catch-and-print handling as they are. Other callers or the Javadoc wording above it need a quick look so nothing still refers to the old name. The native nUpdateFrameDelta parameter "timesamp" becomes "delta", which matches the method name. Parameter names don't take part in JNI binding, so the native side needs no change, but I'll check that the C++ side's naming matches for readability.

Since this is meant to be behaviour-neutral, a test should pin the sequence. setLutPaths before any setWhiteStrength passes a null second path with the default value 1. After setWhiteStrength(x), both that call and later setLutPaths calls pass whiteLutFilePath and x. Both setters still return early when mHandle is not positive. The skin LUT file is copied on initialization only when it is missing or is not a regular file.